The row-click callback from the mcadapter library is exposed as an interface `g_2` with a method `z` taking a `d_2`. Names like these say nothing about what they mean. Every list screen that handles taps has to implement them. The callback should read as a row click everywhere, so the screens are easier to follow and maintain.

SupplierWaterBillListActivity implements `com.ixlanor.mcadapter.g_2` and overrides `z(d_2 item, View view, int position, Object data)`. That override casts the row data to SupplierFlowModel and opens the detail screen while holding the ActivityNavigator.class lock. The behaviour is fine, but a reader cannot tell from `g_2`/`z`/`d_2` that this is the adapter's row-click hook. The adapter interface and the item type are getting descriptive names, `RowClickListener`, `onRowClick` and `RowItem`, so this activity has to follow. Otherwise it no longer compiles, and its `@Override` no longer matches anything.

This is a pure rename. The parameter list, the `final` modifier and the method body stay as they are. Adding a wrapper or alias interface would leave two names for the same thing, so every implementer gets updated together. That covers the supplier order, bill and water-bill lists, the drinks and card screens, PartakeVideoActivity and probably others, plus any call site in the adapter that invokes `z`. A test should check that tapping a row still reaches `onRowClick` with the right position and data and opens the detail screen once.